Reading a table through BulkRowsManager logs "Query data from BulkRows table" for every store. When the table is not a BulkStore, the cursor used to read it logs the query as well, so each read is logged twice. Each query should appear once in the log.

Right now the method resolves the TableHandle and then logs "Query data from BulkRows table:" with the full name at level 3 under LogCategory.BULK, before checking the store type. When the store is not a BulkStore, the rows are gathered into a list of Record through the cursor from openCursor. That path probably logs the query on its own, so these reads produce two entries, and the BulkRows wording is wrong for them anyway.

I'm moving the log call below the non-BulkStore branch, just before the cast to BulkStore and the call to store.getRows. Only the BulkStore path logs here, and other stores rely on the cursor's own logging. The message text, level and category stay the same. Dropping the call entirely would lose the only entry the BulkStore path writes. I'm also updating the comment to say the cursor logs the query. A test should read one table of each kind and check that the BulkStore read logs the message once and the cursor-backed read produces no BulkRows entry.